The colour and category combine flows call `combineInternal` from kotlinx.coroutines' internal package. That API is not public or stable, so a library upgrade could break these flows. They should rely only on public coroutines APIs and keep emitting exactly as they do today.

ColorsCombineFlow.collect currently calls `collector.combineInternal` directly. It passes the array of NavigatorCounter flows, an arrayFactory built from ColorCountersArray, and a transform that runs ColorsCombineTransform(colors). Because it reaches into `kotlinx.coroutines.flow.internal`, it depends on a signature the library can change or hide at any time. The public `combineTransform` taking an Iterable of flows gives the same semantics, so I can wrap it and forward through `collector.emitAll`. That drops the hand-written arrayFactory, since the public version allocates its own array. I prefer this to plain `combine` because ColorsCombineTransform expects a FlowCollector receiver plus the values array, which matches combineTransform's lambda.

CategoriesCombineFlow has the same pattern and needs the same rewrite. The ColorCountersArray and CategoryCountersArray helpers are probably unused afterwards and need a look. The existing comment's contract still has to hold: nothing is emitted until every flow has emitted once, and an empty array emits nothing. Tests should pin both of these, plus a re-emission whenever any counter changes.